Opening a document, the main screen or the page viewer stalls because every page image and preview is decoded on the main thread. Large scans make scrolling and opening the viewer noticeably janky. Page thumbnails, document previews and the full-size viewer should load their images in the background and appear once ready, without blocking the UI. The viewer must still open on the page that was tapped and let the user swipe to neighbouring pages, each showing its own image. The tests need to cover this asynchronous behaviour reliably rather than assuming images are present immediately.

The tile list in the document info screen, the preview in the main screen's document rows and the ImageDetailActivity pager all set their images synchronously. The document test depends on that. It builds the detail activity, takes child 0 of the view group found by R.id.image_pager, casts its drawable to BitmapDrawable and expects a bitmap width of 30. That assertion only holds because decoding happens inline on the main thread before setup() returns. Once decoding moves to a background thread, the drawable can still be null when the test reads it, and it may no longer be a BitmapDrawable.

The test also checks less than it appears to. The intent carries "pos" equal to 1, but the test looks at child 0 of the pager. A ViewPager lays out neighbouring pages as children, and child order does not have to match the current position. So the check does not really prove that the viewer opened on the tapped page. I want the test to reach the ViewPager itself through a field on the activity and assert getCurrentItem() is 1. To find the page that is actually visible, I will pick the child whose left edge equals the pager's scrollX, not rely on child order.

For the asynchronous loading I will add a helper that polls the ImageView. It sleeps briefly, idles the main looper so posted results are delivered, and stops once a drawable appears or after a bounded number of tries. I considered making the image loader injectable or synchronous under test, but then the tests would skip the very path I am changing. Polling against the real loader covers both the background work and the hand-off back to the main thread. I will also add a check that the page 2 tile shows an image at all, so the thumbnails' async path is covered too.

I will stop asserting an exact pixel width, because the loader may scale or wrap the bitmap. I will compare intrinsic width with height instead. two.jpg is wide and one.jpg is not, which tells the two pages apart whatever drawable type comes back. To check that swiping still works, I will simulate a finger drag by dispatching ACTION_DOWN, a series of ACTION_MOVE events to the right, and ACTION_UP to the pager. ViewPager settles through its scroller, which only advances while drawing. So after the gesture I will step the main looper in 16 ms increments for a fixed number of frames, drawing the decor view onto a bitmap-backed Canvas each time. After that the current item should be 0 and the visible page should show the narrow image.

There are edge cases. A view that never receives an image should fail clearly, not hang, so the wait is bounded and returns whatever drawable is there. The visible-page lookup throws an AssertionError with the scroll offset when no child lines up, so a half-settled swipe is easy to diagnose. The swipe needs enough distance and velocity to pass the pager's touch slop, which is why the moves run across a wide horizontal range.

Other tests also read drawables right after binding. The main screen test's preview check has to wait for the drawable in the same way instead of asserting non-null immediately. Other screens that show page images probably need a look for the same assumption. The production side moves decoding off the main thread for tiles, previews and viewer pages, and exposes the pager on the detail activity so the test can reach it.